The serial module class is called `nh.a`, a name that says nothing about what it is. Code that builds modules or passes one to `serializerForType` should use a readable name, `nh.SerialModuleImpl`, so it is clear which type is meant. Its behaviour must stay the same.

Right now the serial module class is `nh.a`, and the name is unclear. `serializerForType` takes a `module: nh.a`. The serialization test builds one with no arguments and another from a map of `KClass` to serializers, for `java.util.Date` and `java.util.ArrayDeque`. I want to give the class a name that says what it is, `SerialModuleImpl`, and keep it in the `nh` package. A typealias would also work, but the cryptic name would stay the real one, so I would rather rename the class itself.

The rename touches the class declaration, the parameter type of `serializerForType`, and each place that builds or names `nh.a`, including the two constructor calls in `serializersAreFoundByTypeAndLookupFailuresExplained`. Other callers probably exist too and I still need to find them. Behaviour must not change. The existing assertions should still pass: list lookup with null decoding, the `OpenTDBResult` descriptor match, the `IllegalArgumentException` for `List<*>`, and the `assertSame` checks for contextual lookups. Together they pin down that nothing broke.